The calendar plan DAO interface does not compile. It imports Continuation from a package called "coroutines" that does not exist, and it uses raw continuations. The interface needs to build and show what each suspend call returns, so Room and the Robolectric data-layer tests can use it.

Right now CalendarPlanDao imports `coroutines.Continuation`, which is not a real package, so compilation fails before Room's implementation or any caller is reached. Every method also takes a raw Continuation, so Java callers and the generated DAO implementation cannot tell what each call resumes with. I'm fixing the import to `kotlin.coroutines.Continuation` and typing each continuation with the Kotlin suspend shape, `Continuation<? super T>`. That gives `List<CalendarPlan>` for getAll, a `CalendarPlan` for get, `Long` for the inserted row id, `Integer` for claimNotification (probably the number of rows affected), and `Unit` for update, delete and deleteAll. I'm keeping the return type `Object`, as the suspend ABI requires, because the call may return the suspended marker.

The other DAO implementations already import `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this matches them. The calendar plan implementation class and any callers still need a look to confirm their overrides use the same generics. A test should open the database, insert a plan, and read it back through get and getAll. It should also check that claimNotification returns a positive count the first time and zero on a repeat claim, if that is the intended rule.